The index-tab tests in TabsTest each repeat the same four-line setup: load the glossary fixture, start the main activity, pull the index RecyclerView out of the pager adapter, and lay it out. This duplication makes new index tests noisy to write and easy to get subtly wrong. The tests should share that setup while keeping their behaviour unchanged.

Right now both indexHeaderTapExpandsAndCollapsesItsLetter and indexWordTapShowsTheExplanationTab open the same way. Each calls GlossaryFixture.load with a letter string and 3, starts MainActivity through GlossaryFixture.startMain, casts activity.pagerAdapter.getItem(1).getView() to a RecyclerView, and calls GlossaryFixture.layout on it. The only thing that differs between them is the letters, "ABD" in one and "AB" in the other. Neither test uses the activity again after it has the list, so the activity can stay local to the shared setup.

I'll pull this into a private static helper that takes the letters and returns the laid-out index list. The words-per-letter count stays fixed at 3, because that's all these tests need; making it a parameter would only add noise. I'll document in the helper's javadoc that it loads three words per letter. The assertions stay exactly as they are, including the later re-layout calls after clicks, so both tests keep checking the same things, such as three children and "D" at position 2. A quick look at the other tests in the file is worth doing in case any more of them repeat this setup and could use the helper.